The adapters built on BaseBindingAdapter no longer compile consistently. The base class now takes a second type parameter for the row's ViewBinding, but many subclasses still declare only the item type. Every subclass should state both types so the module builds again and each row's binding type is recorded in its declaration.

BaseBindingAdapter now needs two type arguments: the item and the binding. Most subclasses still pass only the item type, and a few older ones, such as PriceAdapter and MyActivityCenterBinder, pass none and override convert with Any. In this file, BookingVideoBottomBinder and its nested BookingVideoBottomItemBinder both inflate their own layouts, so I will declare them with PopBookingVdBottomBinding and PopBookingVdBottomItemBinding. I am not making the holder generic. Some adapters, like ConsultMedicalAdapter and PatientHistoryAdapter, wrote BaseBindingHolder<AdapterConsultMedicalBinding> and similar. Those should go back to the plain BaseBindingHolder, and the getBinding calls and casts inside convert can stay as they are.

Every subclass has to be updated together or the build stays broken, including files I have not opened yet. Getting the binding argument wrong would pass the compiler but fail at runtime. The binding I declare must match the layout each adapter actually inflates, and the casts still throw ClassCastException on a mismatch. A useful test binds a row in each adapter and confirms the cast succeeds.